In the main screen, the tab-page code still treats some tabs as having no page and leaves room for an empty page. Every tab now has a real page: home shows the machine directory, signing shows the signing page, and the last tab shows the mine page. Clean this up so each tab always gets its page and there is no path that returns nothing.

Right now `newPage` returns the machine directory fragment for `TAB_HOME` using a fully qualified class name inline, `SigningFragment` for `TAB_SIGNING`, `MineFragmentNew` for `TAB_MINE`, and null for anything else. Its doc comment says an unbuilt tab shows an empty page. Because of that null, the tab-switching loop checks the result before adding it to `R.id.main_content`. All three tabs have real pages now, so the null branch and the guard are leftovers from an earlier state.

I'll import `MachineDirectoryFragment` normally and let the switch's default return `MineFragmentNew`. Then `newPage` can never return null, and the loop adds the new fragment without the check. I considered keeping an explicit `TAB_MINE` case with a default that throws. That is stricter, but it adds a failure path for something the loop shouldn't produce. The trade-off is that an index outside the known tabs would quietly show the mine page instead of nothing. That only matters if `mFragments` grows past three tabs, so its length is worth a quick check. A test should select each tab and confirm the expected fragment type is added to the container and the other fragments are handled by the loop's existing show/hide logic.